Several view-building calls in the app pass bare numbers such as -1, 17 and 0 where Android has named constants. Readers need a comment to know what each number means. The calls should spell out their meaning directly, so the code reads clearly and the explaining comments can go, with no change in behaviour.

In SplashVideoManager, the method that puts playerView into a container calls container.addView(playerView, -1, -1) in two places: once after detaching the view from a different RelativeLayout parent, and once in the else branch. A comment explains that -1 means MATCH_PARENT for width and height. The value is right, but the intent lives only in the comment. If the comment gets out of date, or someone copies just the call, the meaning is lost.

RelativeLayout.LayoutParams.MATCH_PARENT is the inherited ViewGroup.LayoutParams constant with value -1, so using it changes nothing at runtime. The comment then shrinks to the plain statement that the video fills the container. Both branches should use the same form so they don't drift apart. The same kind of cleanup belongs in the other view-building code, such as the popup insertion, the PIN boxes' gravity and text-size unit, and the plan list's item height. Colour literals like -1 for white are left as they are and can keep their comments. Since the behaviour is the same, a layout test only needs to confirm that playerView still ends up with MATCH_PARENT layout params in both branches.